When a spinner's selected view or the spinner itself lacks one of the expected child views, error-state styling silently goes wrong and any failure appears far away from the cause. The lookups should fail immediately and plainly at the point where the view is missing.

In updateSpinnerState, the container layout cl_Layout_SimpleSpinnerWithIcon and the text view tv_selected_item are looked up on the selected view, dest. The caret icon ivSimpleSpinnerCaret is looked up on the spinner itself. findViewById returns a platform type that may be null. The values are used later to apply error and normal colours. If a spinner uses a different item layout, a null slips through and fails vaguely further down, or the styling is simply lost.

I am asserting non-null with !! right at each lookup. That way a missing ID throws at the exact line that names the view. I prefer this to safe calls (?.), which would hide a layout mismatch without any sign. The mixed lookup source, dest versus spinner, stays as it is, and the existing comment explains it. Other callers and adapters probably need a look to confirm that every spinner wired to this function inflates those IDs. A test should build a spinner with the expected item layout and check that error and normal colours apply. It should also check that a layout missing one of the IDs fails fast.